The shared setup callbacks in the callbacks package have been renamed: the view-binding step is now RefreshListener.onRefresh and the listener step is CloseListener.onClose, replacing ViewBinder.bindViews and ListenerBinder.attachListeners. The manager issue-assignment screen still implements and calls the old pair, so it no longer fits the package and will not build. It needs to use the new callbacks while behaving exactly as it does now: views are looked up first, then the back and assign click handlers are attached. Its comments about this ordering must stay accurate.

Today `MGRTaskAssignActivity` implements `ViewBinder` and `ListenerBinder` alongside `ViewProvider`. `initialize()` points `viewFinder` at the activity, takes the activity as both binders, calls `bindViews()` and then `attachListeners()`. `bindViews()` looks up `assignIssueLayout`, `assignButton`, `backLayout` and the other views through `viewFinder.findView`. `attachListeners()` sets `backClickListener` on `backLayout` and `assignClickListener` on `assignButton`. The order matters because both of those fields are null until the lookup has run, and the lookup needs `viewFinder` already set.

The callbacks package now calls these two steps `RefreshListener.onRefresh` and `CloseListener.onClose`, so the old imports and overrides no longer match anything there. The direct fix is to change the implements clause, the imports, the two overrides and the local variables in `initialize()`, and keep each method body as it is. I could keep the old names through adapters, or have one method forward to the other, but then there would be two contracts for the same setup step and the activities would drift apart. A plain rename in every implementer is cheaper and matches what the other activities are doing.

The new names say nothing about binding views or attaching listeners, so the comments have to carry the ordering rule. Every comment that mentions `bindViews` or `attachListeners` needs updating. That includes the Javadoc on `initialize()`, the note on `onClose` saying it must run after the lookup, and the note on `buildRouteIssueRequest()` that the user id is 0 if decoding failed on first load. A stale method name there would mislead the next reader more than a missing comment would.

Outside this file, the same rename applies to `PTRScheduledRouteActivity`, `PTRRouteControllerTaskActivity` and `FRTRouteControlerTaskActivityFRT`. The last two assign `refreshListener` and `closeListener` fields they do not declare themselves, probably in their base activities, which I still need to check. I also need to search for any other implementer or caller of the old names. A test should show that after the activity is created, `onRefresh` has filled `backLayout` and `assignButton` before `onClose` runs, with no NullPointerException. Tapping back and assign should still reach their handlers. The route-issue request should still carry the decoded user id, or 0 when decoding fails.